The debug test screen's AssignActivity and PdfViewActivity buttons start those screens with bare intents. They arrive without the extras they expect, so they don't open usefully. Both buttons should open a working screen: an assign-coach view for a stored event date, and the help document in the PDF viewer.

Right now clickAssignActivity and clickPdfViewActivity in TestActivity each call startActivity with a plain Intent. AssignActivity probably needs an event date id and an action to know what to list and what "done" means. PdfViewActivity probably needs a file path under HTML_FILE_INFO. Without these the screens either fail or show nothing. I'll pass the real extras: EXTRA_EVENT_DATE_ID taken from the first entry of EventDate.getAll(), with ACTION_ASSIGN_COACH, and HTML_FILE_INFO set to PdfViewActivity.HELP_FILE. Inventing dummy ids would only push the failure deeper.

The edge case is an empty database. get(0) will throw if no event date is stored. This is a developer-only screen, so I'll accept that and note the precondition in a comment rather than add fallback logic. A Robolectric test should start TestActivity by name and click the button labelled "PdfViewActivity", then check that the pdfview is shown. It should then insert an EventDate, click the "AssignActivity" button, and check that tv_title reads "Assign Coach".